The red-envelope and wallet tests press buttons by calling performClick on view IDs such as tv_give and tv_lucky_red_envelope_type. That bypasses what a user actually sees, so a control that is mislabelled or hidden still passes. The tests should press controls by their visible text, the way a person would.

Right now the chat red-envelope test looks up tv_lucky_red_envelope_type and tv_give by ID and calls performClick on them. That only shows a view with that ID exists. It says nothing about whether the row reads "lucky red envelope" or the button reads "give". I want to drive these steps through FromMain.tapRow, passing the string resources lucky_red_envelope and give_red_envelope_give. Then the tap only lands if that text is actually on screen. That means importing FromMain here, and making the same swap in ChatExtraJobsTest for tv_give and in WalletJobsTest for rl_modify_pay_password, using modify_pay_password.

One catch with matching on text is ambiguity. If another visible view carries the same string, the tap could hit the wrong target, and I still need to check how tapRow resolves that. Related to this, GiveRedEnvelopeFragment should set its title bar to give_red_envelope so the screen shows a real title. I'm leaving the setText calls on the EditTexts as they are, since typing input isn't the concern. The test should still show that the give button is disabled while the amount is invalid, and that the password dialog opens after tapping "give".